The share tests do not reach share mode the way a user does. Today the helper that sets up sharing skips the reply's action menu, because that menu did not open on screen, and pushes the share event straight into the page's component. Now the long-press menu on a reply works, so the tests should enter share mode through it: long-press the first reply, tap "Share", and see two messages selected. That way the tests cover the real user path instead of an internal shortcut.

Right now startSharing opens "Keep this", sends "Leave this", and waits for four messages. It then casts the view model's current input state to ChatSessionComponent and hands it FileSourceState for messages()[1]. The doc comment says this is needed because the reply's action menu (MessageActions, ChatActionTask 5) does not open yet. That reason no longer holds, and keeping the direct event call would leave the menu path with no test.

I'll drive the menu the way a user does. The reply exposes a long-click semantics action whose label is the show_menu string. I'll gather the merged semantics nodes from every semantics owner in the activity's composeScene, take the first one whose OnLongClick label matches, and invoke its action. Then I tap the share string with the existing tapOn helper. I'm using the semantics action rather than synthesizing a touch gesture because none of the existing helpers seem to do long presses. Matching on the label means the test follows the menu wherever the reply ends up in the layout. The first match should be the first reply, though that is an inference I still need to confirm against the ordering of the nodes. Once the internal event call is gone, the FileSourceState and ChatSessionComponent imports are unused, so they go.

One catch is that share appears to need the user's state loaded (code 0), and nothing in the app reports that yet. For now I'll set the current user's stateFlow in AccountStore to LoadState(0) through Koin, and mark it in a comment as a guess. That setup should move into the app once loading reports its own state. The final wait on share_select_count_plural with 2 stays as it is. That check pins down that the menu really enters share mode with two selected messages.